The generated binding classes for the select-company-contact screen, and several related screens, hard-code raw integer resource ids. These cover the views found by id in the static map, the toolbar title string and button icons. The numbers break silently whenever resource ids are renumbered, and nobody can tell which view or string they mean. They should refer to the app's named resources so they stay correct and readable.

ActivitySelectCompanyContactBindingImpl fills sViewsWithIds with two literal ids, 2131231405 for slot 4 and 2131231624 for slot 5. In executeBindings, under the 4L full-invalidate bit, it sets the toolbar title from the literal 2131755393. These values are only valid for one particular build of the R class. If a resource is added or removed, the ids shift, and the lookups hit the wrong view or the wrong string, or fail, with no compile error. The comment says slots 4 and 5 must match the casts in the three-argument constructor. So the main thing is keeping the slot numbers unchanged and mapping the right names to them: refreshLayout goes to 4 and tv_add_contact goes to 5. The title is title_select_company_contact.

I'll import com.ixterel.gdd.R and use R.id and R.string references. This is better than adding local constants, which would keep the numbers frozen. ActivitySelectedDepartmentBindingImpl already uses R.id.content, so this matches existing style. The same literal ids show up in other binding classes, such as refreshLayout's 2131231405 in the search-company screen and the circle_check and confirm resources in the business-type popup and the selected-department screen. Those need the same treatment, and I should probably sweep the rest of the package for raw ids. To test, I'd inflate the screen and assert that the refresh layout and the add-contact view bind to the right fields and that the toolbar shows the expected title.